The dashboard screen's view model no longer builds. The shared dashboard models, the game-info loader, the live-games interactor and the game state config have been renamed or reshaped, and the dashboard still uses the old names and call forms. The same alignment is under way in the other stats and report view models. The dashboard should compile against the current models with no change in behaviour. That means the same loading-versus-success rule, the same home and away values in each MVP card, the same live-games sync states, and the same choice of team when a game has no explicit home or away setting.

Today this view model builds a `DashboardInfo`, wraps it in `DashboardState.DashboardSuccess`, maps saved games into `GameMvpsViewEntity` cards, calls `fetchLiveGamesInteractor.execute()` to sync live games, and calls `GameInfoRepository.loadGameInfo` with a `game` argument. It refers to model properties such as `localTeamId`, `playerStats`, `teamRecord`, `dashboardGameMvps`, the `myTeam*`/`oppTeam*` fields and `hasLocalPlayerPics`. The models it depends on have moved to new names, so every one of these references is now a compile error. The sibling view models show the same pattern: home/away naming, `Color` instead of `Colour`, `LocalTeamLogo`/`RemoteTeamLogo` ordering, and `isPremiumTeamGame` for the player-pics flag.

The cause is only naming drift, so I want each call site to keep the value it passes today and take the new name. `teamLocalId` replaces `localTeamId` in both the constructor call and the success check. `playerStatsDashboardInfo` and `teamGamesInfo` take the player stats and the `getTeamRecord` result. The success state takes `mvps`. The loader's parameter becomes `gameData`. The interactor is called directly, which probably means it now exposes an invoke operator. I should confirm that before relying on it. `isMyTeamPlayingAtHome` is read as a property, not called as a function.

The MVP card needs the most care. The old `myTeam*` fields were always filled from `homeTeamStats` and `gameHomeTeamColor`, and the `oppTeam*` fields from the away side. So the new `homeTeam*`/`awayTeam*` names describe what was already happening, and I keep the exact mapping. The logo fallbacks stay the same: local logo from `teamLogos`, else the non-empty remote logo from the game's team info, and the same pattern for the remote fields. `isPremiumTeamGame` takes the same `playerLogos.anyGameMatchesTeam(game.gameId)` value that `hasLocalPlayerPics` used to take. That also matches how the report view model fills its own `isPremiumTeamGame`. I could have renamed fields to "mine/theirs" semantics instead, but the models define the names, and the home/away naming is more honest about the data.

Some behaviours must not change. A result with an empty team name or empty local id still yields `DashboardLoading`, not success. In the first-game team resolution, the `!= false` comparison on the nullable config keeps a missing config counting as home, so only an explicit false picks the away team. Turning the call into a property read does not change that null handling. The fallbacks to `findMostFrequentTeam` when there is no first game or the game info fails to load also stay as they are. In the live sync, the empty state is posted before the fetch, then success or failure follows from `runCatching` exactly as now.

Beyond this file, the renamed model classes, the loader signature and the interactor each still need a look to confirm the names I'm targeting exist as I expect. Any other callers of these models, such as the dashboard fragment or adapters reading `mvps`, `teamLocalId` or the home/away fields, probably need the same updates. `InfoComparator` sorts these entities, and if it reads any renamed field it has to move too.

For tests, I'd pin down several cases. The success state should appear only when both team name and local id are non-empty, and loading should appear otherwise. An MVP entity should carry home values in the home fields and away values in the away fields, and should fall back to the remote logo when no saved logo exists. `isPremiumTeamGame` should follow `anyGameMatchesTeam`. Team resolution should pick the home team when the config is null or true and the away team only when it is false. The live sync should emit empty, then success with the fetched games or the failure state.